The AdMob ad wrapper has dead locals. Every paid-event listener (two banner paths, interstitial, rewarded) stores adValue.valueMicros in a variable that nothing reads. The rewarded show callback copies the reward amount and type into locals that are also never used. These cause compiler warnings, and they suggest the value feeds something when it doesn't. They should go away, so that the file reads only what it uses. Revenue logging and reward handling must behave exactly as they do now.

In AdsAdmob, every setOnPaidEventListener lambda starts with var priceRev = adValue.valueMicros and then calls AdsRevenue.getInstance().logAdmob with the ad type, the current id and more arguments. I can't see all of those arguments here. As far as I can tell, priceRev is never referenced again in those blocks, so it is an unused var that the compiler flags. The OnUserEarnedRewardListener passed to rewardedAd?.show does the same thing. It logs and sets giftIsReward = true, then copies it.amount and it.type into rewardAmount and rewardType, which nothing reads.

The fix is to delete those declarations and leave everything else alone. I could instead pass priceRev into logAdmob, or act on the reward amount. But that would change what gets logged or how rewards are granted, and that is not what this cleanup is for. logAdmob presumably still takes the adValue or its fields directly. I need to confirm that no argument in those calls depends on priceRev before I remove it. If one does, the code won't compile, so the compiler catches that case. Reading valueMicros and it.amount/it.type has no side effects, so dropping them changes no behaviour.

This fits the similar tidying in the helper classes: the inlined context and country-code locals in AdsOpenHelper and AdsHelper, and the renamed country-code getters in DeviceUtil. Nothing else in this file needs to change. A test should check two things. Paid events on banner, interstitial and rewarded ads still reach logAdmob with the same AdsRevenueType and id. Earning a reward still sets giftIsReward to true.